Push notifications ignore the sender's choice between ring and vibrate. A push that asks only for a ring (advanced_belled "1") makes the phone vibrate. A push that asks only for vibration rings instead. This happens for both kinds of notification the push receiver posts. Users who get a vibrate-only alert in a quiet place hear a sound, and users who expect a ring get a silent buzz. Each push should produce the alert it asks for. The receiver should also stop relying on the support library's notification builder.

The receiver reads the push flags in the same order in both notification paths. If both flags are set it uses Notification.DEFAULT_ALL. Otherwise, when getAdvanced_belled() equals "1", it assigns DEFAULT_VIBRATE, and when getAdvanced_vibrationed() equals "1", it assigns DEFAULT_SOUND. The constants in the two single-flag branches are swapped, so "belled" vibrates and "vibrationed" rings. The fix is to exchange the two constants in both blocks: the one that sets notification.defaults and the one that sets notify_mail.defaults. I am not reordering the conditions or rewriting the chain. The branch order is correct as it is, and the both-flags case still needs to reach DEFAULT_ALL first. One edge case stays as it is: a push with neither flag set falls through every branch, so whatever defaults the notification already carries still apply.

The custom-layout path builds its notification with NotificationCompat.Builder from android.support.v4. I am switching it to the framework Notification.Builder and dropping that import. setContent, setContentIntent and setWhen all exist on the framework builder, so the chain should compile unchanged. The parts of the chain I am not touching still need a look to confirm the framework builder accepts every method they call. The mBuilder field's type has to change along with the constructor call.

A Robolectric test should send a GET_MSG_DATA payload with advanced_belled "1" and advanced_vibrationed "0". It should then assert that the posted notification's defaults equal DEFAULT_SOUND. It should also check that the custom title view shows the pushed title and that the content intent opens AppStart carrying follow_up_type and follow_up. A second test should cover the GET_CLIENTID action, confirming the client id is registered for the saved member. That keeps the receiver's other path exercised after the builder change.